The importer dialog's OK action in the sample loader misbehaves in several ways. If the user closes the "existing georaster will be overwritten" warning with the window's close button, the import goes ahead and overwrites the object, when only "OK" should allow that. A raster file name with stray spaces fails to open. Some multi-band images appear to be written with corrupted block bytes. Whether OK succeeds, fails or returns early, the database connection stays open and uncommitted work and row locks linger. All of these outcomes should be correct and clean.

In the OK handler, `conn` is declared inside the `try`, after the form values are saved. The handler has several early `return`s, including the one after the overwrite prompt, and a `catch` that only shows the error and prints the stack trace. None of these paths closes the connection, and none undoes the work left uncommitted: the PL/SQL block that resets the object, the block rows, or the row lock. I plan to move the declaration above the `try` and add a `finally` that, when `conn` is not null, calls `rollback` and then `close`, swallowing any exception. A successful run probably commits before it reaches that point, so the rollback should only discard leftovers. I still need to confirm that the commit happens on the success path and not somewhere a rollback would undo it. Closing in each `return` branch would also work, but it is easy to miss a branch. One `finally` covers them all.

The overwrite check compares `showOptionDialog`'s result against 1 ("Cancel"). Closing the dialog returns `CLOSED_OPTION`, which is -1, so that case falls through and overwrites. I will treat anything other than 0 ("OK") as a cancel, and I will rewrite the comment above the check to match.

`m_rfileName.getText()` goes straight into `FileSeekableStream`, so leading or trailing spaces from typing or pasting make the open fail. Trimming the text there is enough.

In the block writer, when leftover bytes from the previous band are completed into `buff`, `cp` advances by `bp` but `bp` keeps its old value. Any later code that reads `bp` to find pending bytes probably sees a stale count and copies or pads the wrong bytes. I will reset `bp` to 0 right after the buffer is written.

Tests should check these behaviours:
- Closing the warning through its X leaves the existing georaster unchanged.
- A padded file name loads.
- A multi-band image whose band size is not a multiple of the block size comes back with the right bytes.
- After an early return or an error, the reset is rolled back and the connection is closed.